The NumberField code is hard to read because its locals have generic names like function1, str and coerceIn, which hide what they hold. I want them named after their meaning, such as the change callback, the text or the clamped value. Behaviour must stay exactly the same.

In NumberFieldUpdateLambda, invoke copies this.onValueChange into a local called function1. It null-checks it with the message "$onValueChange" and passes it as the second argument to NumberFieldKt.NumberField, along with the stored fields and updateChangedFlags(this.changed | 1). The name function1 says nothing, and the sibling value and focus lambdas and NumberField itself have the same problem. So I'm renaming the local to onValueChange to match the field and the check message. The message string stays exactly as it is, because it names the captured parameter, not the local.

This is a pure rename of locals. I'm leaving the field names, the argument order, the changed-flag handling and the existing comment about the fifth argument alone, since touching fields would spread into constructors and call sites. The same kind of renaming goes through the value and focus lambdas and NumberField, with the range check in the value lambda simplified to an equivalent condition. A test only needs to confirm that recomposition still forwards the same callback and arguments and that edits, range filtering and focus handling behave exactly as before.